On a challenge's detail screen, if I scroll the leaderboard far enough to load a second page and then switch to the Following tab, the list does not correctly show the swimmers I follow. Followed swimmers who ranked on the first page should appear, but the tab switch seems to carry over paging state from the all-participants view. The Following tab should always show every followed swimmer in rank order, no matter how far the previous tab had been scrolled. This matters most for crowded challenges, where a second page actually gets loaded.

Right now the tab listener in ChallengeDetailAdapter only calls onTabChanged when a tab is selected. It does not set the feed type on the adapter, and it does not reset the paging position. So after a second page of the overall leaderboard has loaded, switching to Following probably asks for the followed list starting at the page where the previous tab stopped. Followed swimmers who ranked on page 1 are then skipped. The fix belongs where the tab change happens. On selection, the listener needs to set the tab's feed type, start the filter again at page 1, and only then call onTabChanged. I'll move that into a named listener, ChallengeLeaderBoardTabListener, which takes the adapter, so the order of those steps is fixed in one place. Patching the fetch side to guess when to reset would be more fragile.

The test should build a challenge with 205 entrants, each with distinct meters so the ranking is fixed. The viewer follows the swimmers at indices 0, 100 and 200, one on each stretch of the ranking, so the first followed swimmer sits on page 1. The detail screen should first show 200 rows. After a large scrollBy, a new leaderboard call should bring the list to 205.

Then the test selects tab index 1 on the tab layout in row 1. It waits for another leaderboard call after that point, and for the ranking to equal exactly the followed ids in order. That pins both the reset to page 1 and the replacement, rather than the appending, of the previous rows. Other callers of the tab listener's behaviour still need a look.